Play contexts and related code still use the old `model.Playlist` and `model.Track2` classes. They need to move onto the shared content types in `com.zentevio.content` (`Playlist`, `Track`) so that the playlist play context agrees with the `PlayContext` interface and the other play contexts.

`PlaylistPlayContext` currently imports `model.Playlist` and `model.Track2`, and its `getTrackList()` returns `AsyncValue<List<Track2>>`. The method maps the result of `ContentRepository.getPlaylist(getContentId(), isDownloadsMode())` to an empty list when the playlist is null, and to `playlist.getTracks()` otherwise. The `PlayContext` interface is moving its deprecated `getTrackList()` to `List<Track>` from `com.zentevio.content`. The station, user-charts, track and test-URL contexts are moving the same way. If this class keeps `Track2`, its override stops matching the interface and the build fails.

This is a type move, not a behaviour change. I switch the two imports and the return type, and I leave the null-to-empty mapping alone. I still need to check that `ContentRepository.getPlaylist` now yields the new `Playlist` and that its `getTracks()` returns `List<Track>`. Otherwise the `map` will not type-check, and the `Collections.emptyList()` branch must infer the same element type. A test should confirm that a null playlist still gives an empty list and a real one gives its tracks.